The overrides in MixerMatrixSceneHeaderWidget that narrow a receiver to MixerMatrixSceneHeader and pass it on to the header-typed helpers are hard to read. Each overload family names its first parameter differently. It is `a` for MatrixHeaderItem, `hd` for HeaderLabelComponent and `d` for StyleTarget, even though every one of them means the same thing: the object being read, written or listened to. The same kind of naming drift exists in sibling widget classes. I want the parameter names made consistent and descriptive, with no change in behaviour, so that the many near-identical overloads read as one pattern and are easier to review and maintain.

Right now the class overrides the same set of boolean accessors three times: removeBooleanListener, addBooleanListener, writeRawBoolean, writeBoolean, getBoolean and setBooleanField. There is one set each for MatrixHeaderItem, HeaderLabelComponent and com.drarovan.ramona.core.StyleTarget. Every body casts its first argument to MixerMatrixSceneHeader and calls the matching header method, for example getHeaderBoolean or writeRawHeaderBoolean. The comment above the block already warns that a receiver of any other class throws ClassCastException. The only thing that differs between the three sets, apart from the declared type and the order of getBoolean and setBooleanField, is the parameter name. It is `a` in the first set, `hd` in the second and `d` in the third. Those names come from nothing visible and say nothing about what the argument is for.

The fix is a rename. I'll call the first parameter `target` in every one of these overloads. It is the object the operation acts on, and the word fits all three declared types equally well. I'm leaving `i`, `l` and `z` alone. They are terse, but they are the same across every overload already, so they don't cause the inconsistency that makes the block hard to scan. Renaming them too would widen the change for little gain.

I'm also not going to fold the three sets into a shared helper or a generic dispatcher, even though the repetition invites it. The overloads exist because the base class declares them per type. Each one must keep its exact signature and its @Override, and the cast has to stay explicit so that Java's overload resolution still picks the MixerMatrixSceneHeader-typed helper. A purely cosmetic rename keeps the change reviewable and carries no risk of changing which method gets chosen.

There are a few things to check as I go. Parameter names in Java are not part of the method signature, so overriding and overload resolution are unaffected. Nothing outside these methods can depend on the old names unless something reads parameter names through reflection or compiles with the -parameters flag. That still needs a look in the build, though it probably doesn't matter here. Inside each method I have to update every use in the cast expression, not just the declaration, or the code won't compile. A stale `a` or `d` would also not compile rather than silently bind to something else, unless there were a field of that name, which I should make sure isn't the case.

The same drift appears in sibling classes, so I'll apply the same convention there. In MixerMatrixClipWidget the names are `c`, `hd` and `d`. In ModulatorGridWidget's getObjectValue and setObjectValue overloads they are `go` and `hd`. In MultisampleZoneWidget, the listener parameter of addListener, removeListener and the internal-listener variants is named `h`, and `listener` is clearer there than `target`. Doing these together keeps the naming uniform across the widget hierarchy.

There is no new behaviour to test. The guarantee I want is that the existing tests still pass unchanged and that the classes compile. If there is a test that passes a wrongly typed receiver to one of these overrides and expects ClassCastException, it should keep passing. That confirms each cast still lives in the override and still targets MixerMatrixSceneHeader.